The status bar helper in StatusBarUtils makes the status bar transparent on Lollipop and newer by passing a bare 0 as the color. That literal hides the intent from anyone reading the code. The call should say plainly that the color is transparent, with no change in behavior.

On Lollipop and later, the method sets the decor view's system UI visibility to SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN together with SYSTEM_UI_FLAG_LAYOUT_STABLE, so content draws behind the status bar. It then calls setStatusBarColor(0). As an ARGB int, 0 is fully transparent black, so the code already works. The problem is that a reader has to know that 0 means zero alpha, and the literal could be taken for a mistake or a placeholder.

I will pass android.graphics.Color.TRANSPARENT instead. It is the framework's named constant for the same value, so nothing changes at runtime. For that I need to add the import for android.graphics.Color. A color resource would be heavier than this needs, and a local constant would only repeat what the framework already provides. The SDK_INT guard and the visibility flags stay as they are. No new test is needed beyond checking that the status bar still renders transparent.